Paging through the mail time list duplicates or skips mails when loading further pages. The cursor for the next page should come from the same time field the list is ordered by and the server pages by, so appending stays consistent.

Right now, on append, MailTimeRemoteMediator picks the last non-empty page from the paging state and takes its last item. It then uses that mail's receivedTime, clamped at zero, as pageTopBaseTime. The list and the server order by firstLocatedTime, though, not receivedTime. If the two differ for a mail, the cursor points at the wrong spot in the server's ordering, so the next page either repeats mails or jumps past some. The fix is to build the cursor from firstLocatedTime.

I'm keeping everything else the same: coerceAtLeast(0), the fallback to 0 when there is no item, and the topMailSN rule that uses the item's mailSN when the time is non-zero and otherwise takes the else branch, which probably starts again from the largest SN. I should check how firstLocatedTime is filled in locally so it is never missing for items already loaded. A test should build a state where receivedTime and firstLocatedTime differ and assert that the request uses firstLocatedTime together with the matching mailSN.